The experiment test classes, including the premium education reminder check, still look up their enabled group through the old ExperimentGroups lookup. They should go through the project's non-null enabled-group lookup so that every experiment resolves its group the same way, and no caller has to reason about a missing group.

Right now showReminder compares ExperimentGroups.getEnabledGroup(PREMIUM_EDUCATION_REMINDER) by identity against B_PREMIUM_EDUCATION_REMINDER. The sibling classes do the same: some compare, some cast to their group enum, and RegVisualCleanupTest calls getGroupName on the result. Several comments spell out what a null group means for each caller. Those assumptions are scattered, and the old entry point keeps them alive. I want one lookup, TestGroups.getEnabledTestGroupNonNull, which by its name probably never hands back null, for all of these classes.

The way I'll do it is to swap the import and the call and nothing else. The comparison against the B group stays the same, so showReminder is still true only when that group is the enabled one. The same swap has to land in every class in this package that uses the old lookup. The null-handling comments in those files still need a look against what the new lookup actually returns. A test should pin that showReminder is true for the B group and false for control.